When staff open a pick-up table and its orders include one placed without a user, the orders list should still render cleanly. There is no customer, so there is no phone number to show. Such an order should show only its header and subtotal, with no phone row, whether empty or otherwise. It should not break the screen for the staff who handle pick-ups.

For pick-up tables, the orders fragment probably adds a contact row under each order's header, built from the ordering user's phone number. When an order has no user, that lookup either dereferences null or emits a blank phone row. Both are wrong on a screen pick-up staff rely on. The fix belongs where the rows are built in BaseOrdersFragment: add the phone row only when the order actually has a user, and probably only when that user has a number. I would rather not substitute a placeholder such as an empty string. That would still leave a meaningless row and change the row count other code and tests depend on.

To test it in BaseOrdersFragmentTest, I sign in as PICKUP_STAFF, load the "pickup1" table, and open TableActivity with it. I wait until add_button is enabled so the restaurant has loaded. Then I call setOrders on the fragment with a single order built by order(null, 0). The test asserts that order_items_table yields exactly two rows through TestSupport.rows, the header and the subtotal. That count pins down that no phone row appears and that nothing throws. Because the order has no items, no item rows muddy the count.